The rolling text view sometimes reserves too few rows for long text. The row count uses the total pixel width of the text, but characters do not split across rows. When the view width is not a whole multiple of the character width, the last characters get no row. The row count should follow how many characters actually fit on each row.

Right now the row count comes from `result`, the total text width `x` rounded up to a whole number. It takes the remainder and quotient of `result` against `view_width`, then adds one row when the remainder is non-zero. That treats each row as holding a full `view_width` of pixels. In practice a row only holds whole characters, so the unused pixels at the end of every row are counted as usable space.

Take 20 px characters in a 310 px view. Only 15 fit per row, but 31 characters make 620 px, which divides evenly into 2 rows. The 31st character has nowhere to go. The 300 px example in the comment gives 3 rows either way, so it hides the bug.

I'll count characters instead: `text.length()` against `num_1_row`, which probably already holds the characters-per-row figure. The existing round-up branch stays as it is. I'll update the comment to describe this. I also need to check that `num_1_row` cannot be zero for very narrow views, and whether `result` is still used anywhere else.

Tests should cover:
- a view width that is not a multiple of the character width, such as the 31-character case;
- an exact fit;
- empty text.